Two problems in the equalizer screen's side drawer. If the drawer is pulled a short way from the left edge and let go, it slides back closed, but the highlight-coloured mask stays on screen and covers the page. Also, "Rate for us" in the drawer menu does not open the app's store listing; nothing is launched. The mask should go away once the drawer is closed again, and the rate entry should take users to the store page.

Today the drawer listener in EqualizerActivity shows the mask in the theme highlight colour when the drawer starts settling while it is closed, and the comment says it stays until the drawer has opened. Nothing hides it when the settle ends with the drawer still closed, so a short pull that falls back leaves the mask up. The fix is a matching STATE_IDLE branch: if the drawer is idle and not open, the mask goes GONE. I tie it to the idle state instead of watching the slide offset, because the mask should stay for the whole settle and vanish only once the drawer is at rest and closed. An idle state with the drawer open must leave the mask alone.

The test should drive a real edge drag instead of calling the listener directly. I'll dispatch touch events to the DrawerLayout: down at x 1, moves to 30 and then 50 over 60 ms, a hold at 50 until 400 ms, and up at 410 ms. The hold should bring the release speed close to zero, so the drawer probably settles back closed. Event times come from SystemClock.uptimeMillis(). Right after the up event the mask should be VISIBLE, since settling has started. Then drawerOpen(), which probably runs the settle, should be false, and the mask should be GONE.

The sliding menu test currently expects started() to be null after clicking sliding_rate_for_us, which fits the old AdFlow.initAds call. Since the entry now goes through MarketUtil, that check should expect a started intent whose data string is "market://details?id=" plus the package name.